In the second-level message list, tapping a message with no business type crashes the app, so such a message should simply do nothing when tapped. Also, when loading the next page fails, the page counter still advances, so later loads skip a page. Retrying after a failure should request the same page again.

The item click handler switches directly on result.bizType, a String. A string switch on null throws a NullPointerException, and the existing comment even records that. Messages whose type is not one of the listed cases already do nothing, so the consistent behavior for a null type is also to do nothing. I'll return early before the switch when bizType is null and update the comment to match. Mapping null to an empty string for the switch would work too, but an explicit early return reads more clearly.

In the paging request, mCurrentNum is probably incremented before the next page is fetched. onMyError only shows the toast, so the counter stays advanced after a failure. Decrementing mCurrentNum by one in onMyError rolls it back. I still need to confirm that the increment happens exactly once per request, and check how the first-page load interacts with this. Tests should cover that tapping a null-type item doesn't crash, and that after a failed load-more the next attempt requests the same page number.